A gateway API test named for refresh-and-retry actually checks two behaviours at once: that an invalid token with no refresh hook fails without a retry, and that a refresh hook renews the token. Its name hides the first check, so a failure there is misleading. The test should check one behaviour under a name that says what it asserts.

Right now invalidTokenIsRefreshedAndTheRequestSentAgain expires the current token in CloudStandIn.store and calls GatewayAPIUtil.authRequest with no hook installed. It asserts that the error code is IoTAPIClientImpl.TOKEN_INVALIDATE_CODE and that CloudStandIn.hits goes up by exactly one. Then it sets IoTAPIClientImpl.tokenInvalidCallback to refreshHook and checks the refresh path: the profile comes back, refreshes is 1, and the token has changed. A comment before the first request labels only the no-hook scenario. If the no-hook assertion fails, the report says refresh is broken. The second half also depends on state left by the first, such as the expired token.

I'll keep only the no-hook half and rename the test to invalidTokenWithoutARefreshHookIsAnErrorAndNotRetried. I'll also expire IoTUserInfoCenter.token directly, since the old-token variable was only needed for the later inequality check. The test should pin down the error code and the single hit, which proves there was no retry even though the retry count passed is 3. Removing the refresh half leaves refresh-and-retry uncovered here. I still need to confirm that another test in this class exercises refreshHook before I drop it.